When I import a file by picking it in the browse dialog and type its name without the extension, the import reports that there is no file to import, even though the file exists with the expected extension. Typing the name without the extension should find that file and import it.

Right now the code checks sourceFile.exists() before it normalizes the extension. If the user selects or types a name without the filter's extension, for example "data" when "data" plus the extension is on disk, the bare name doesn't exist. That sends us straight to the NoFileImport error, and the extension is never appended. Extension fixing only happens for files that already exist under the typed name, which is backwards. For an existing file with some other name, it can even point us at a file that doesn't exist.

My fix is to always append fileFilter.getFilter() when the lowercased name doesn't end with it, and only then test existence. The error branch stays as it is, including the comment that copying is still attempted afterward. Edge cases: names with an uppercase extension are already handled by toLowerCase(). A file that really exists without the extension will now be looked up with the extension added, and if that file is missing we report the error. A test should pin down that typing the bare name of an existing file with the extension imports it without showing the error.